In the chat message adapter, the branch that renders an image attachment from the other party calls its inflated item view `view1`. That name says nothing and sits awkwardly next to the `view` used in the text-message branch. Give it a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

When the bound object is an `AttachmentBean`, the other-party branch inflates `item_im_image_layout` into a local named `view1`. It then looks up `iv_image` from that view, either shows the fixed-size error icon or loads the thumbnail with Glide, and finally adds the view to `otherChatViewHolder.messageLayout`. The `String` branch right after it inflates `item_im_message_layout` into a local named `view`. The numeric suffix is not needed to avoid a clash with that name, since the two locals are declared in separate branches, and it hides what the view actually is.

I'll rename it to `imageItemView` in the inflate call, the `findViewById` lookup and the final `addView`. That covers every reference inside this branch. I'm not renaming `attchment` or the `String` branch's `view`, so the change stays small. Nothing runs differently, so no new test is needed. Existing rendering of image and text messages should behave exactly as before.